The PDF reader's view model still finds its repositories through the old app container, while the rest of the app, including the EPUB reader view model, now resolves repositories from the shared container. The PDF reader should be wired to that same container so it uses the same book, settings and reading-stats sources as everything else. The Java-side reader actions also need to reach the view model's book id, book repository and bookmark list. Without this, the bookmark toggle cannot add or remove a bookmark on the current page.

Right now `PdfViewModel` gets its dependencies through `AppContainer.from(application)` and pulls `bookRepository`, `libraryRepository` and `readingStatsRepository` from it, all private. The other view models have moved to `AppContainers.of`, whose members are `books`, `settings` and `preferences`, so I'm switching to it and mapping each repository to its new member. The reading-stats object now comes from `preferences`, and what used to be `onUpdate()` is `flushPreferences()` there. I keep the call where it is: it fires only when the page number actually changes, not on every scroll offset. The 2000 ms throttle on position writes stays as it is.

The Java `ReaderActions` toggles a bookmark. It reads `currentPage` from the UI state, then scans `$viewModel.bookmarks` for the first bookmark on that page. If it finds one it calls `bookRepository.removeBookmark`. Otherwise it calls `addBookmark` with `$viewModel.bookId` and the label "Page " plus page + 1. Java reads these as plain fields, so I'm marking `bookId`, `bookRepository`, `libraryRepository`, `readingSession` and `bookmarks` with `@JvmField`. Kotlin getters would also work, but fields match how that class, and the EPUB view model, already reach these members. I'm also making `initialPage` non-private, since a caller probably needs the resume page. The repository's `bookmarksFlow` seems to be typed less precisely than I need, so I cast it to `StateFlow<List<Bookmark>>` before filtering by `bookId`, the same way the sibling view model does.

That cast is unchecked. If the flow isn't a `StateFlow`, construction fails with a ClassCastException, so I need to confirm what the repository really exposes. A missing book still gives an `initialPage` of 0. Tests should cover several things:
- toggling on a page with no bookmark adds one labelled with the one-based page number;
- toggling again removes only the first match;
- bookmarks from other books are filtered out;
- the stats flush runs only on a real page change.